The withdraw-password presenter, like the other password and cash-out presenters, still calls the odd "2"-suffixed variants: showLoading2 on its view, getString2 for the stored preferences, and it overrides unsubscribe2. The shared view, presenter and preference helpers should expose plain names (showLoading, getString, unsubscribe), and every presenter should use them consistently, so the code reads clearly and stays compatible with the common contracts.

Right now changeWithdrawPassword calls view.showLoading2(). It reads KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString2, four times, with an empty default. Its teardown override is unsubscribe2, which clears the subscriptions. Nothing in this logic is wrong. The problem is naming: the "2" suffix is unclear, and it has spread to every presenter that implements the shared contracts. I'm renaming the methods at their definitions, on the base view and presenter contracts and in PreferenceUtils, and updating each caller. The alternative is to keep both names with one delegating to the other. That would leave two ways to do the same thing, so I'm doing a clean rename.

Because unsubscribe is an @Override, this file won't compile until the contract method is renamed too. So the change must go through ValidatePresenterImpl, ResetWithdrawPwdPresenterImpl, SingleMerPwdPresenter, LoginPwdPresenterImpl and CashOutPresenter, where CashOutContract.View2 also becomes View. The activities and fragments that call unsubscribe2 or implement showLoading2 probably need the same edit, so I should search for any remaining "2"-suffixed names. The same keys and empty defaults must still be passed to getString, so the request content doesn't change. A test should pin this down: changeWithdrawPassword should show the loading view and build the same encrypted parameters from the stored values as before, and unsubscribe should clear pending subscriptions.